The channel EPG adapter for the live TV screen still relies on a set of in-house helpers: a custom adapter base class with its own holder type, a private list-sorting utility, and an unclearly named helper from the image-loading library's namespace for colour lookup. The other list adapters are moving off these same helpers, so this adapter has to follow or it will stop compiling. Behaviour must not change: the same rows, the same focus colours and backgrounds, the same programme ordering, and the same hour labels and gap cells.

ChannelEpgAdapter extends RowAdapterBase and works with BaseHolder everywhere: onCreateViewHolder returns one, onBindViewHolder receives one, and the static applyFocusStyle takes one so it can set the background on holder.itemView. Colours are fetched through com.bumptech.glide.c_2.N(liveTvFragment.y(), resId). It is unclear what that helper does beyond resolving a colour resource against a context. The programme row sorts channel.epg with ListUtils.sortedWith and a SortKey(2) comparator before walking the slots. Each of these depends on a helper package that the rest of the UI is dropping. MultiListAdapter, MediaAdapter, EpisodeFocusListener and DownloadsFragment are being moved the same way, so this class has to change with them.

The class only ever touches holder.itemView, never anything specific to BaseHolder. That lets RecyclerView.ViewHolder replace it directly, and RecyclerView.Adapter becomes the superclass. I am keeping the single-argument onCreateViewHolder(RecyclerView) and onBindViewHolder(holder, int) shapes that MultiListAdapter and MediaAdapter also keep. I am not adding a viewType parameter here, because the other adapters are moving together and should stay consistent. Whether those overrides still line up with what the superclass expects needs a look once everything compiles together. applyFocusStyle changes its parameter to RecyclerView.ViewHolder, so any focus listener that calls it with a holder keeps working as long as it passes the RecyclerView type.

For colours I could write a small local helper to replace the unclear one. However, EpisodeFocusListener is switching to frag.y().getColor(...) directly. Using the same call here keeps the focus styling identical between episodes and EPG cells, and it adds nothing new. That assumes y() returns a Context, which the existing call sites suggest. There are three places to update: applyFocusStyle (neon_amber or txt_main), the hour labels (txt_sec), and the gap/programme cell builder (txt_mut or txt_main). Context.getColor needs API 23, so I should probably check the module's minSdk. If it is lower, ContextCompat would be needed instead.

For sorting, CollectionsKt.sortedWith is the standard library equivalent. It returns a new sorted list and leaves channel.epg untouched, and the SortKey(2) comparator stays exactly as it is. The existing cast to List<ProgramSlot> still fits. The iteration that follows is unchanged: the window from now minus 3600 to that plus 86400 seconds, and the ten-minute skip rule. Because sortedWith is stable, ties in start time should keep their original order. I need to confirm ListUtils did the same, or adjacent slots with equal starts could swap.

The rest of the binding logic has to stay the same. That covers the 360 px hour labels, gap cells that cannot take focus, and the width rule: minutes times maxItems with a 5-minute floor. Only the imports for lists.ListUtils, recycler.BaseHolder and recycler.RowAdapterBase go away. recycler.SortKey stays, since the comparator still lives there. Anything else in the project that builds a ChannelEpgAdapter or calls applyFocusStyle with a BaseHolder needs updating, and the leftover helper classes can probably be deleted once nothing references them.

A test should bind the EPG row with an unsorted epg list and check that the cells appear in ascending start order. It should check that a programme whose start plus ten minutes is before the window is left out. It should focus and unfocus a programme cell and assert the background resources and the neon_amber versus txt_main colours. Finally, it should check that a gap cell is not focusable and has the txt_mut colour and the bg_chip background.